LongRunningService crashes when it starts with no intent or with an intent that has no extras. This happens, for example, when the system restarts the sticky service with a null intent. Such starts should do nothing and leave any already scheduled push alarm in place.

Right now onStartCommand calls intent.getExtras() and reads pushTime from the result with no checks. A null intent, which the system passes when it restarts a sticky service, throws immediately. A plain intent with no extras gives a null Bundle, and the getLong call then throws. Defaulting pushTime to 0 is no answer, because that would fire a push at once and could replace the pending alarm. So the method should return early when the intent or its extras are null, and hand back the superclass result so the service keeps its usual restart behaviour.

The early return has to come before anything that touches alarms, so an existing alarm stays untouched. A test should schedule a 60-second push, then call onStartCommand with null and with an extras-free intent. It should check that exactly one alarm stays scheduled, with the original type and trigger time.